The class that holds the jibe and tack analysis window content is named Preferences2. That name says nothing about what it is and suggests a settings dialog. It should have a name that reflects its role, so readers of MainWindow, RunTable and the tests understand it.

Preferences2 is a JPanel that implements ItemObserver, ActionListener and ChangeListener. It holds the analysis settings and one JibePanel tab per shown track. MainWindow builds it twice, with side 0 for the jibe window and 1 for the tack window. RunTable and RunTableModel take it as their settings source, and RunTableModel's doc refers to its bestCount(). Nothing in the class has to do with general preferences, and the "2" suffix is unclear. I am renaming the class and its constructor to JibeAnalysisPanel and keeping the constructor signature and behaviour identical. Since it also serves tacks, a neutral name could be argued for, but the existing doc already frames tacks as side 1 of the jibe analysis, so this name fits.

Every reference has to follow: the MainWindow construction sites, the RunTable and RunTableModel parameters and field, and the doc comments. JibePanelTest's array type and constructor calls need it too, and I still need to search the rest of the project for any remaining uses. The rename changes no behaviour, so the existing JibePanelTest, which builds both sides, is the test that matters. It only needs to compile and pass with only its references renamed.